In the drag-sort callback for the subscription list, and in the fragment and adapter that share it, the "observer" type string is held in a constant named TAG. That name reads like a log tag and hides what the value means: the type of the synthetic "more apps" tile. Rename it so readers understand it. Behaviour must stay the same.

In ItemTouchHelperCallback, a private constant TAG holds "observer". In the move handling it is compared against the type of the items at fromPosition and toPosition. If either one matches, the move is refused, so the "more apps" entry never moves and nothing is dropped onto it. The logic is fine. The problem is the name: TAG is what Android code normally uses for a log tag, so anyone reading this would guess wrong. I'm giving it a name that says it is an item type, TYPE_OBSERVER. The adapter already names its view-type constants that way, with TYPE_FOOTER and TYPE_NORMAL.

The same literal is declared separately in TwoLevelFragment and TwoLevelAdapter. I'll rename it in all three places, plus the fragment's comment that mentions TAG, so the naming matches everywhere. I'm keeping a private copy in each class rather than moving it to one shared constant; that is a bigger step than this cleanup needs. The string value itself does not change. Any test can keep checking that a move involving the observer-type item returns false.